When a heat source is replaced and a balance uses it as both primary and peak source, the balance is recalculated twice and listeners get two modification notifications. The second one reports an intermediate state. Each affected balance should be recalculated and reported once, from its original state to its final state.

Inside the loop over balance inputs, when the primary source matches oldSelection, the code swaps it, recalculates, notifies the mediator, and sets oldBalance to that intermediate result. Then it checks the peak source separately. If that also matches, it recalculates a second time and sends a second balanceModified from the intermediate balance. That double event, and the wasted recalculation, is what the existing comment describes. I could keep chaining the events, but listeners care about the before/after pair. A half-updated balance where only the primary source changed is not a state anyone should see.

So I'll do both substitutions first and only record that something changed. Then, if it did, I run recalculate(balanceInput, i) once and call mediator.balanceModified(oldBalance, newBalance) with the balance from before any substitution. Inputs that match neither source still produce no recalculation and no event. A test should give one input where oldSelection is both primary and peak source. It should assert a single notification, carrying the untouched old balance and a new balance with both sources replaced. It should also cover the primary-only and peak-only cases.